The IPO list's paging can go wrong when a pull-to-refresh and a load-more overlap. The code that handles a response re-reads the fragment's current page counter after the network call returns. It then uses whatever value that counter has at that moment. A reply can end up finishing the wrong spinner, and the counter can skip or repeat a page. Each response should be handled according to the page it actually asked for.

The request runs in a coroutine on Dispatchers.IO. It builds its JSON params from `page`, which is a mutable field on the fragment. Once the response arrives, the code reads `page` again in several places. It checks whether the value is 1 to choose between `finishRefresh` and the load-more path. On a non-empty list it runs `page++`. On failure it checks `page == 1` to choose between `finishRefresh(false)` and `loadMoreFail()`. Another load can start while this one is in flight, and a refresh probably resets `page` to 1. If that happens, these later reads see a different value than the one that was sent. A load-more reply could then stop the refresh indicator, and `page++` could increment a counter that no longer matches the data it is counting.

The fix is to capture the page number in a local at the moment the request is built. That local goes into the params and drives every decision made when the response comes back. On success I set `page = requestPage + 1` rather than incrementing the field. The next page then follows directly from the page that was fetched. It no longer depends on whatever the field holds by then.

Behaviour stays the same when the field has not changed during the call:
- An empty list still leaves `page` alone.
- A failure still leaves `page` alone, so a retry asks for the same page.

A test should start a page-2 load, set `page` to 1 before the reply arrives, and check two things. Load-more completion should be the path that is called, and `page` should end up as 3.